Our Robolectric UI tests still cast the result of findViewById to TextView, EditText, RecyclerView and similar types in many places, although the call already returns the assigned type. The IDE flags these casts as redundant, which buries real warnings. We want them gone everywhere without changing test behaviour.

In ScanUnloadTest, as in the other test classes, lines like `TextView scanned = (TextView) unload.findViewById(R.id.capture_count_tv)` cast explicitly. Probably the compile SDK is new enough that findViewById is generic (`<T extends View> T`), so when the result goes straight into a typed local, the type is inferred from the target and the cast adds nothing but a warning. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before.

I only remove casts where the result is assigned to a declared variable. Casts stay where there is no target type to infer from, such as `((TabLayout) centre.findViewById(...)).getTabAt(tab)`, where a method is called on the result. I also keep casts used as method arguments, like the one passed to Ops.shows, because whether inference works there depends on that helper's parameter type, which still needs a look. The same edit goes across the other test classes, including OrderSteps, MessageCenterTest and LoadingPlanTest. No new test is needed. The existing tests should compile without the redundant-cast warnings and still pass unchanged.